When an upstream Result carries no data (for example an error result whose data is null), UserRepoGetUserInfoMapResult4 fails with a cast exception instead of continuing. It should skip results without data and keep emitting users from the rest of the stream.

Right now the collector inside UserRepoGetUserInfoMapResult4 does an unchecked `value.data as User` on every upstream Result. If data is null, that cast throws, and the whole collection is torn down. So one empty or failed Result ends the flow for downstream consumers, even though the comment already says code and message are dropped anyway. The fix is to cast to the nullable `User?` and emit only when a value is present. I'd rather filter inside this custom collector than wrap collection in a try/catch, because catching the cast would hide genuine type mismatches. Order stays the same, and each Result with non-null data still yields exactly one item.

The KDoc needs to say "one item per Result that holds data". Sibling mappers or callers relying on the old crash probably need a look. Tests should cover a sequence mixing null-data and valid Results, checking that only the users come out, in order, with no exception.